The collection list crashes when a car's price or sales guidance price is empty or missing. Each row computes a "比关注时降价" price-drop label from those two strings, and a value that is not a number brings the whole screen down. A bad value should only hide the drop label for that row, while the rest of the row and the list still show normally.

In onBindViewHolder, CollectionAdapter builds a BigDecimal from bean.getPrice() and another from bean.getSales_guidance_price(), then subtracts one from the other. If the difference is greater than zero, holder.mileage becomes visible with the "比关注时降价¥…" text. Otherwise it is set to GONE. The comment already admits that both values must parse. An empty string makes new BigDecimal throw NumberFormatException, and a null probably throws NullPointerException. Either one escapes the bind call and crashes the app.

I plan to wrap the whole computation in a try and have the catch set holder.mileage to GONE. I catch Exception broadly because both the empty case and the null case need handling. I could pre-check each string with TextUtils.isEmpty, but that still misses malformed values like "abc", so catching is simpler. The GONE in the catch also matters for recycling: a recycled holder must not keep a stale visible label from an earlier row. A test should check that "150000.00" and "148000.00" still give "¥2000.00". It should also check that an empty or null value on either side, and a zero or negative difference, leave the label GONE without throwing.